CurrentWifiProgressBinding, the binding for current_wifi_progress, still implements an unclear interface named HQ2 and looks up its skeleton group items through a local helper named ChildViewFinder. The neighbouring skeleton progress bindings already implement the standard AndroidX ViewBinding interface, and they are moving to its library lookup helper. This binding should match them, so it can be handled as an ordinary view binding and does not depend on the odd helpers.

Today CurrentWifiProgressBinding implements HQ2, whose meaning is unclear, and its bind method resolves skeletonGroupItem1 through skeletonGroupItem4 with ChildViewFinder.findChildViewById against the SkeletonLayout root. Each lookup breaks out of the missingId block on the first null, so only the lowest missing id reaches whatever error handling follows. The sibling bindings for device settings, timeline, chat and card management already declare ViewBinding, but they still call ChildViewFinder, and card management uses ChildViewFinder.find instead. I want every one of these skeleton bindings to use the AndroidX pair: ViewBinding for the type and ViewBindings.findChildViewById for the lookups.

In this file that means swapping HQ2 for ViewBinding in both the import and the implements clause, and replacing ChildViewFinder with ViewBindings in the import and at the four call sites. I keep the missingId structure and the lookup order exactly as they are, so the first-missing-id behaviour does not change. ActivityWifiBinding builds this binding from its included view. Anything there, or anywhere else, that treats this binding as HQ2 probably needs a look. Once the other bindings are done I also want to check whether HQ2 or ChildViewFinder is still used at all. A test should bind a layout that has all four items, and a layout with one item missing, to confirm the same lookups still resolve and the same id is reported.